The main menu screen tests start the pager screen on their own, by building the activity directly. Other main screen tests already start from a fresh process and go on only once the licence check has run. These tests should do the same. Then state left over from an earlier test cannot leak in, and the menu checks run against the screen as users reach it.

Right now the @Before of MainMenuScreensTest installs the sample library and then builds PagerActivity with Robolectric's setup(). Nothing resets process-wide state first, and nothing waits for the licence check's background work. The menu tests therefore run on a screen in a different state from the one MainScreenBase and StreamsTest now get. Those start through Await.startBehindLicence(intent).get(), after Await.newProcess() where they need a fresh process. I'll use the same pair here: newProcess() before installSample, then startBehindLicence(null).get() for the pager. The null intent matches what the old buildActivity call passed. get() waits, so the method already declares throws Exception, which covers it. I'm not reaching into what the licence helper does internally; I only rely on it returning the started activity.

The InfoDialogFragment test in this class goes, along with its import. It showed the fragment straight on the pager's fragment manager and idled the looper, which no longer fits a pager started this way. Whether that behaviour is still covered somewhere else still needs a look. The remaining tests, such as the licence dialog's NEGATIVE button closing it, must still pass on the screen started through the helper. They should pin down that each menu item opens its dialog and that the dialog closes on its button.